Before opening the audio extraction screen, OpenAudioExtractAction resets the audio page state. It reaches the view model through a generic getViewModel lookup and uses field names that the view model no longer exposes, so the file does not compile. The action should mark the audio page as step 3 and not loading before leaving, so that state is already set when the user returns.

Today execute() calls act.getViewModel<ExtractVideoWordActVM>() twice. It sets audioUrlPage.currentState to 3 and audioUrlPage.isActive to false, then starts the activity with only the item uid. The surrounding code across these screens now reads the view model through the activity's vm property, as in activity.vm and act.vm.episodeItems. The audio page state probably uses progress and loading now, not currentState and isActive. Keeping the generic lookup would bring back a second access path and a type parameter that has to match the activity. So I go through act.vm directly, which also lets me drop the ExtractVideoWordActVM import.

The values stay the same: progress goes to 3 and loading is set to false. Both are still written before startActivity, because the comment says the state must be ready on return. What I still need to check is whether act's vm property is typed as the audio view model and actually holds audioUrlPage, and whether progress takes an Int. A test should confirm that after execute(), audioUrlPage.progress is 3, loading is false, and the started intent carries only the uid.